In PokerMachine, the field that holds the SoundPlayer is called `renderer`. That name suggests drawing, but the object only plays sounds, so anyone reading the code (here or in callers such as the game view or main activity) is misled. The field should have a name that says it plays sound.

PokerMachine has a public field `renderer` of type SoundPlayer. It is created in the setup code as `new SoundPlayer(context)` and used for calls like `playBigCard()`. Callers elsewhere reach it through `gameLogic.renderer.playHold()`, `playNextCoin()` and `playWin()`. No part of it draws anything, so the name works against anyone trying to find where rendering happens. I'll rename it to `soundPlayer`, which matches its type. That is simpler than adding wrapper methods or a second field, and it keeps the public-field style the class already uses.

The field is public, so every access outside the class has to change in the same pass: the lock-action and bet handlers in the game view, and the win sound in the main activity's dialog flow. I'll use a compiler-driven search so nothing still points at `renderer`. There is no behaviour change, so a build plus a quick check that the hold, coin and win sounds still play is enough.